The category tree list misbehaves when categories first load or get cleared: the banners row at the top does not appear or disappear correctly, and the list can fall out of sync. Quick banner switches can also leave an older banner selected. Both should stay correct.

Right now setCategories always clears the items and calls notifyItemRangeRemoved(1, size), then presumably inserts the new ones starting at position 1, because position 0 is the banners row. That offset only makes sense while the banners row exists, and the banners row appears only when there are categories. Going from no categories to some, or from some to none, changes the item count by one more than the range notifications report. That probably leads to a RecyclerView inconsistency or a missing or stale banners row. For those two transitions I clear, refill and call notifyDataSetChanged. A full redraw is cheap at that moment, and I don't have to compute the banners offset for each case. The ranged path stays for the non-empty to non-empty case.

In onBindViewHolder, several payloads can pile up for position 0 before a bind runs. Reading payloads.first() applies the oldest selection. payloads.last() applies the newest one. Tests should cover empty to filled, filled to empty, filled to filled, and two quick setSelectedBanner payloads where the second one wins.